The repository view controllers, such as the contributors screen, call navigation, lifecycle and list APIs through short names like e(), f(), b_(), a(...), b(...) and c(...). Nobody can tell what these do without digging, and they do not match the names the navigation and list libraries document. The controllers should use the libraries' descriptive API names for getting the activity, walking up to parent controllers, reaching the router, pushing screens with change handlers, adding scroll listeners and the attach/detach lifecycle hooks. Behaviour should stay the same, and the code should be readable and consistent across the sibling views.

Today the contributors controller builds its LinearLayoutManager from e() cast to Context. It registers its scroll listener through recyclerView2.a(...), and on each onScrolled it calls loadMore when RecyclerViewUtilsKt.isAtBottom says the list is at the end. To open a user, it walks f() twice to reach the grandparent controller, takes its router via b_(), and calls router.b(...). The transaction gets a HorizontalChangeHandler through a(...) for push and another through b(...) for pop. The attach and detach hooks are overrides named b(View) and c(View), which call super and then link or unlink the presenter. Every one of these names is unclear. If the base controller exposes onAttach/onDetach, the b/c overrides probably do not hook into the lifecycle the way the comments assume.

I map each short name to its documented counterpart. e() becomes getActivity(), f() becomes getParentController(), and b_() becomes getRouter(). router.b becomes pushController, and the transaction's a/b become pushChangeHandler and popChangeHandler. The list's a(...) becomes addOnScrollListener, and b(View)/c(View) become onAttach/onDetach with matching super calls. The end-of-list check moves to isLastItemDisplaying, and the user screen is created through UserViewPagerView.factory.create. I still need to confirm that both helpers exist under those names, because the follow view makes the same factory switch. I considered adding a local wrapper around the old calls instead. That would keep the confusing names alive and split the codebase from the sibling controllers, which get the same renaming. So I rename directly everywhere.

The edge cases stay as they are. Each null check on the parent, grandparent and router still drops the request quietly. The presenter null checks in the attach and detach hooks still throw the uninitialized-property exception, and the two hooks still come as a pair. A single scroll gesture can still fire loadMore more than once. That is a separate issue, and this renaming does not address it. The issues, pulls and follow controllers need the same treatment, and any other controller still using the short names needs a look. The follow view's comment about injection running before b(View) should now mention onAttach(View).

A test should check three things. Attaching the controller calls the presenter's attachView, and detaching calls detachView. A scroll that makes the last item visible calls loadMore. Choosing a contributor pushes a UserViewPagerView for that login onto the grandparent's router with horizontal push and pop handlers, and nothing happens when there is no parent or no router.